The pending-sync counts don't refresh after sync-queue writes. Queuing an operation or marking one done or failed should make the counts, and the other screens fed by Room flows, reload on their own instead of staying stale until something else happens to trigger a refresh.

Right now SyncQueueDao.insert and the private write helper run their work inside CoroutinesRoom.execute with inTransaction set to true. They do the actual SQL directly through EntityInsertAdapter or an acquired SharedSQLiteStatement, with no RoomDatabase transaction open. The invalidation tracker is probably notified only when a Room transaction ends, so these writes change the queue table without observers hearing about it. Flows such as the due or pending counts then keep their old values. I'll wrap each body in db.runInTransaction. This matches how Room's own generated DAOs write, and its endTransaction triggers the refresh.

The same pattern shows up in runStatement, insertEntity, execUpdate, runTransactionSuspend, StockRepository.write and the stocktake draft update, and exec writes on Dispatchers.IO with no Room transaction either. They all need the same wrapping. Nested runInTransaction should be harmless where a caller is already inside a transaction. A test should insert into the queue, or call markDone, while collecting a count flow, and check that the flow emits the new value.